The Altamob native ad code is hard to read because it is full of meaningless names. The constructor takes a parameter called `str`, `load()` copies fields into local aliases, and a redundant `viewGroup2` exists only to pass the inflated layout along. The listener and AdMob callback parameters are just as vague. I want clear, descriptive names and no needless aliasing, with no change in behaviour.

Today `AltamobNativeAd`'s constructor takes the placement id as `str` and passes that same `str` to `ADNatived`. `load()` copies `this.context` and `this.placementId` into locals named `context` and `str`, then switches on `str`. After the switch it copies `viewGroup` into `viewGroup2` before handing it to `AltamobAdListener`. None of these copies changes anything. The fields are assigned in the constructor, and this class never reassigns them. Reading them directly in `load()` gives the same values. Dropping `viewGroup2` is just as neutral, because every switch branch, including the default banner fallback, assigns `viewGroup` before it is used. The compiler's definite-assignment check still holds.

I rename the constructor parameter to `placementId` and keep the explicit `this.placementId = placementId` so the shadowing stays clear. The same cleanup goes into `AltamobAdListener`'s constructor, whose parameters become `owner` and `container` to match its fields. In `AdLoadListener.onAdFailedToLoad`, `i` becomes `errorCode`. Renaming a parameter does not touch the override signature. No test should need changes. An existing load test should still see the same layout type and container for each placement id, including the fallback.